In the lang file migration block, the local variables holding the original and rewritten file contents are named `on` and `nn`, which are cryptic and easy to confuse. They should get clear, descriptive names matching the Italian comments around them, so the code reads easily. Behaviour must not change.

The block reads the lang YAML file as UTF-8 into `on` and replaces "/backrooms " with "/bckr " into `nn`. It then applies each pair from REPLACED to `nn` and writes the file back only when `nn` differs from `on`. The logic is fine, but the two-letter names say nothing. They are also similar enough to mix up in the equality check or the write call, and swapping them there would silently write the original text or skip the write.

I'll rename them to `vecchio` and `nuovo` ("old" and "new"). The comment above is in Italian, so Italian names fit better than English ones. This is a pure rename, so the read, the replacement order, the write-only-if-changed check, UTF-8 on both ends, and the catch that logs a warning all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test, if any, should still pass. It should check that a file containing "/backrooms " gets rewritten and that an already-migrated file is left untouched.